The UI tests are flaky when a screen's content depends on a server answer that arrives on another thread. A test may try to click a button, or wait for the log-in to move to the next activity, before that answer has come in. It then fails with "nothing to click shows …" or "the log-in went nowhere". The tests should wait, within a bounded time, for the real answer, so that they pass reliably.

Today `click` makes a single pass over `nodes(activity)`. If no clickable node shows the text, it fails at once. In the log-in wait, each of the up to 100 iterations calls `settle(100)`, which only advances screen time. The server answers on its own thread, over HTTP, and that takes real time. A loop that only runs frames can pass through all its tries in almost no wall-clock time, so it finishes before the answer lands. `until` already deals with this by watching `System.nanoTime()`, but `click` has no such wait.

I'll add a helper to `TrainingJobsTest` that settles for the given milliseconds and also sleeps that long. It turns an `InterruptedException` into an `AssertionError`, so callers don't need a `throws` clause. `click` will retry up to 60 times, sleeping 50 ms between tries, and stop as soon as it finds a target. It keeps its current preference for the deepest matching node on screen. `ShellJobsTest.click` gets the same retry and reuses the helper. `FollowAlongJobsTest`'s log-in loop uses the helper in place of `settle`. A click that would succeed at once still costs no sleep, and a real absence still fails with the same message after about three seconds.